MailboxBundle's public fields have names that don't match what they hold. The attachment list is called `messages`, the message is `mailFolder`, and the content is `mailAccount`. Every caller that unpacks a stored message reads as if it handled folders and accounts. That makes the code error-prone, so the names should say what each field carries.

MailboxBundle exposes three public fields, and callers use them directly because the getters and setters are private. The fields hold a List<Attachment>, a Message2 and a MessageContent, but they are named messages, mailFolder and mailAccount. In MessageManager, the check that decides whether to contact the server reads "message.mailFolder.hasAttachments && message.messages.isEmpty()". In OutboxService, a local variable is even called mailFolder while it holds the outbox message. I'll rename the fields to attachments, message and content, and rename the private accessors to match. Types and behaviour stay exactly the same.

Because the fields are public, every reference has to follow. That means the fetch and save paths and the reply/forward text building in MessageManager, plus both outbox send paths in OutboxService. There I'll also rename the local mailFolder to outboxMessage. Other users of the bundle probably exist and still need a look, and a full compile is the real check. While I'm at it, ImapConnection.normalizeSubject names its parameter sender, and I'll rename that to subject. Existing tests should pass unchanged, since no logic moves.